The signing helper for the vivo pay parameters accepts any map, then quietly copies it into a new sorted map on every call just to get name order. The ordering the signature depends on is hidden inside the method. The type should make clear that parameters come pre-sorted by name, with no redundant copy, while producing the same signature as before.

Right now getSignature takes a plain Map<String, String> and iterates over a fresh TreeMap built from it. That copy is what guarantees name order for the "name=value&" string, skipping empty values via TextUtils.isEmpty. But createPayInfo already builds its params as a TreeMap, so the copy is pure overhead, and the declared Map type hides the ordering requirement. I'll make both the local variable in createPayInfo and the getSignature parameter SortedMap<String, String>, iterate params.entrySet() directly, and import java.util.SortedMap. Keeping the Map parameter and the internal copy would also work, but it leaves the contract implicit. SortedMap lets the compiler carry it.

One caveat: SortedMap only promises some order. A caller that passes a TreeMap with a custom comparator would change the concatenation order, whereas the old copy always re-sorted by natural key order. getSignature is package-private, so other callers in the package, probably including tests that pass a HashMap, still need a look and will have to switch to a TreeMap. A test should pin the exact signature for a known parameter set so that it matches the old output, including the skipping of empty values.